The test that opens a post's "change" link through MainActivity and edits the author note on ModifyAuthorSayActivity does not behave reliably while it sits among the other post tests. ARouter keeps hold of the application from the first test that runs in the JVM, so when this deep-link test runs after other tests in the same class, the routing uses a stale application. The edit-from-link journey (J55) should run in isolation, so that it exercises the real routing. The rest of the post suite should keep its coverage and its shared setup helpers.

Today PostTest holds every post journey from J45 to J56, and that includes editAPostFromItsLink. That test publishes a post, logs in, and starts MainActivity with PUSH_URL set to "cytetro://post/change?post_id=…". It then waits for ModifyAuthorSayActivity to show "修改作者说" and the original text. It submits once unchanged and expects "请修改违规信息". After typing new text and submitting again, it expects "修改成功", expects the screen to close, and checks the stored text through the detail API. The test depends on ARouter resolving the link. ARouter keeps the application of the first test that initialises it in the JVM, so any earlier test in this class leaves it pointing at a dead application when this one runs.

I could reset ARouter's internal state between tests. That would mean reaching into library internals through reflection, and it would be brittle. Moving the journey into a class of its own is simpler. I expect it to give the test a clean start, but that holds only if the test runner forks per class. I still need to check that the Gradle test configuration actually does that. Otherwise the new class only helps when it happens to run first.

The new class still needs the post helpers. I'll relax pub and post from private to package-private so the new test in the same package can call them and I don't have to duplicate them. The until helper and the Check interface stay in PostTest, so the moved test can use host.runUntil directly, wrapped in assertTrue. With the journey gone, the Intent and ModifyAuthorSayActivity imports in PostTest become unused and should go. The class Javadoc should also stop saying that PostTest covers editing a post, and should point to the new class.

The moved test must keep every assertion it had. The same pages must appear, the unchanged submit must be rejected with its toast, the success toast must show and the screen must close, and the server must end up holding "改过的作者说". The remaining PostTest cases should pass unchanged, since only the helpers' visibility changes for them.